On the trip screens, the traditional/simplified toggle cycles through three modes, but going back to "Original" (mode 0) leaves the title in whatever script it was last converted to. Repeated toggling also converts text that has already been converted, not the title as it arrived. The flower, comment and review screens, and the trip pager, should show the untouched title again when set back to Original. This way the toggle behaves as a true three-way switch.

Right now the toggle's click handler in the flower details screen updates the title only when trans_type > 0. It reads the current text back out of flowerMainTitle, converts that with t2s or s2t, and writes it back. So mode 0 never restores anything, and each conversion runs on output that may already have been converted, which loses the original characters. The cause is that the screen keeps no copy of the title it received. I'll store the "title" string from the server response in a new field, tripTitle, when the status is 0x00. The toggle then always starts from that stored value: it converts for 1 or 2 and sets the title as received for 0. Reconverting from the source is better than adding a reverse conversion for mode 0, because t2s and s2t don't round-trip.

The same fix goes into the comment screen, which also redraws its list for every mode now. It also goes into the reviews screen, which stores the value in its title field. The trip pager has to call notifyDataSetChanged on mode 0 as well. Until the response arrives, tripTitle is an empty string, so toggling early just shows an empty title. The tests should click the button through to Original and check that the exact received title comes back. Using a title such as 台北環島 lets them tell the converted form from the original.